The view setup in the new-house viewing list screen (titled "新盘带看") still casts every findViewById result by hand to ImageView, TextView, EditText, XListView or ProgressBar. This includes the lookups on the inflated load-more footer. Since findViewById became generic, these casts are redundant noise, and lint flags them. They also make the code inconsistent with the other list screens being cleaned up alongside it. We want this screen's view lookups free of the redundant casts, with exactly the same views bound to the same fields and no change in behaviour.

Right now initView in NewhouseDikanlistActivity looks up each widget with an explicit cast. That covers iv_back, tv_title, tv_1 through tv_5, tv_num_2 through tv_num_4, et_sou, iv_delete, tv_daikan and lv_list on the activity. It also covers tv_loadMore and pb_loadMore on the moreView footer inflated from list_load_more. With the generic findViewById, the compiler infers the return type from the field being assigned. That makes every one of these casts redundant. The ErshouDaiakanlistActivity, NewhouseBaobeiActivity, AdddiakanHouseActivity, AdddaikanKehuActivity and WeituoActivity screens get the same treatment, so I'll apply the identical edit here to keep them uniform.

The fix is just to drop the cast on each assignment. That includes the two View.findViewById calls on moreView, since View's version is generic too. I'm not moving to view binding or a helper method. That would be a bigger structural change than this cleanup calls for. Plain removal also matches what the sibling activities get. Everything else in initView stays exactly as it is: the tv_title text, the inflate of the footer, addFooterView before the adapter, and the DisdaikanAdapter construction. The edit only depends on each field being declared with its concrete widget type. That's probably already true given the casts matched. If any field were declared as plain View, later method calls on it would fail to compile, so a build is the real check.

The edge case worth a thought is a wrong type. With the casts, a mismatch between a layout id and its field threw ClassCastException at the cast site. Now it throws at the implicit checkcast on assignment instead. At runtime the result is the same, so nothing meaningful changes. There's no logic here to unit-test. The useful check is that the project compiles and the screen opens. The title should read "新盘带看", the list should show its load-more footer, and searching and tab switching should still work.